Starting the assistant helper service on a TV box fails with a crash when no extras are passed. startServiceWithUser falls back to startService on boxes that reject the user option, and it hands on the null extras from the service check. The service should start without any extras in that case, and the call should return a normal result.

At present startService builds the "adb -s … shell am startservice" command and then iterates over params.keySet() without checking for null. The comment says callers must not pass null and that startServiceWithUser checks it. But startServiceWithUser passes on whatever it was given, and the service-check path gives it null extras. So the fallback for boxes that reject the user option probably throws a NullPointerException before the command is complete. Rather than make every caller supply an empty map, I'll wrap the loop in a null check so that a null params just adds no "-e" pairs. The skipping of empty keys and values, the replacement of spaces with commas and the shellQuote of each part stay as they are. The target component is still appended and quoted afterwards. I'll also correct the comment.

A test should call startService directly with null extras, using the assistant TV package and launcher names against an unreachable device serial. It should check that a CommandResult comes back rather than an exception, and that isSuccess() is false because the box isn't there.